Third-party login crashes when the social platform returns no gender in its user profile map, which can happen on both the WeChat/QQ-style branch and the Weibo-style branch. Also, after login, a JSON null "state" field in the server response ends up as the literal text "null" instead of no state. Both should be handled gracefully.

In the login presenter, both branches that build userInfoResult from the social profile map call map.get("gender").equals("男"). When the map has no gender key, or holds null for it, this throws a NullPointerException and the login flow dies. Flipping the comparison to "男".equals(map.get("gender")) keeps the result for real values, 1 for "男" and 0 otherwise. A missing gender becomes 0 with no extra null check. The other map.get calls there pass straight to setters, so they probably do not need the same care.

For the response, response.getData().get("state") is probably a Gson JsonElement. Calling toString() on a JsonNull gives "null", and the code after it then sees a non-null state. I will check isJsonNull() first and keep state as null in that case. A missing key still makes get return null, and the existing catch handles that. Tests should cover a map with no gender, and a response whose state is JSON null, checking that state stays null.